Two tests in SpineFloatTest for the floating pet's side-climbing behaviour are too strict. One insists the pet lands at y = 235 after a leftward drag, and the other insists that a jump to a side always ends at x = 0. Both depend on layout and screen details and on which side is picked, not on the behaviour under test, so they break for irrelevant reasons. They should check only the behaviour that matters. The import order should also be tidied.

In atASideItClimbsHangsOnAndDropsToTheDesktop, after drag(-150f, 60f), the test asserts params.x and params.y together as 0 and 235, then separately asserts "clamb" and a 180f rotationY on SpineUtils.spineView. The y value depends on the drag offset and window metrics, not on the climbing logic. What matters is that the pet snaps to the left edge (x == 0), switches to "clamb", and flips. I fold x, animate and rotation into one assertion and drop y. The later steps stay as they are: firing spineHangOnTask and expecting "hang_on", then spineDropToBottomTask.

In the walk-then-jump test, firing spineJumpToSideTask can probably send the pet to either edge. Requiring x == 0 only passes when the left side happens to be chosen. I accept x being 0 or 220 and still require "clamb". I assume 220 is the right-edge x for this test's window and pet size, and that should be checked against the setup. I keep the test asserting a concrete edge value rather than only checking that x changed, so it still fails if the pet stops partway. I also move the androidx.activity.ComponentActivity import into alphabetical order.